The storage setup test only checks that roots typed into the dialog get saved with the storage. It never proves that a Dropbox account signed in through the screens lets the user pick a remote folder from Dropbox's own folders, and that the saved storage then syncs files into that folder. We want one end-to-end test that covers sign-in, picking the remote and local roots, saving, and a real sync. The existing sync test's library setup should be reusable by that new test.

In SyncRunJobTest, libraryWithStorage does two jobs in one method. It points the cloud root at a temp folder, adds a.mp3 to the library with media store id 77, and registers its three bytes with the content resolver. Then it also adds a Dropbox storage for "/storage/emulated/0/Music" with fixed credentials. The sync helper is private. The new storage setup test needs the library but must not get a pre-made storage, because the storage has to come from the screens. It also needs to run a sync afterwards. So I am splitting the library part into a public static library(File) and having libraryWithStorage call it and then add the storage as it does now. I am also making sync public, so the setup test drives the engine the same way these tests do and does not copy it. Keeping the helpers here, rather than building a shared fixture class, keeps existing callers unchanged.

Other pieces change with this. Remote paths become relative: the default remote root goes from "/Music" to "Music", and the Dropbox page URL needs a slash between "home" and the path. The folder picker has to list folders from the remote backend when a CloudRepository is given. StorageSetupSettingsFragment.credentials becomes public, probably for use outside its package. The test should check that the dialog first shows "Music", and that a picked remote folder such as Music/Rock ends up holding the synced a.mp3 under the fake Dropbox root.